The KYC info bottom sheet refers to its message text view and continue button by names that do not match the layout's view IDs. As a result the sheet cannot show the KYC message or react to the continue tap. It should bind to the layout's actual views so the message appears and tapping the button proceeds.

In KycInfoFragment, renderState binds newState.message to binding.messageTextView, and onViewCreated attaches viewModel.onContinue() to binding.actionButton. The view binding is generated from the layout's IDs. In this layout the message view is probably infoText and the button kycStartButton, so the generic names have no matching fields. Nearby code such as AlertDialogFragment is being moved onto the same binding-generated names, title and message, and this is the same kind of fix. I'll point the two references at infoText and kycStartButton. I'd rather not rename IDs in the XML, because other screens or tests may depend on the current ones.

Behaviour stays as it is. renderState still ignores oldState and binds only the message, and the click still calls onContinue. I still need to check the layout for any other stale references. A test should check that the sheet displays the state's message and that tapping kycStartButton calls onContinue exactly once.